The shared load call class used by the games clients is named b_2, with fields a and b. That name tells readers nothing about its job. It should get a name that says what it does, and its fields should get names that say what they hold. That makes the clients and tests that build it readable, and the kind codes they pass easier to follow.

Today b_2 is one operation chosen by its int code a, with a boolean b carried along. Its execute() maps codes 5, 8, 10, 12 and 14 to a paired inner code and a method key, for example 8 to 7 under key 6727. Any other code becomes 15 with key 6720. Inside execute() the local that holds the method key is called length, and the switch variable is called version. Both names mislead. I'm renaming the class to LoadCall, a to kind and b to flag, and naming the local methodKey. The constructor order (flag, kind) and every code and key value stay the same, so behaviour does not change. Making it a pure rename keeps the risk low. The ParcelUtils import there looks unused, and it probably can go.

Every caller has to follow the rename. That means the achievements, events, snapshots, leaderboards and player stats clients, plus two tests: this one and the measurement jobs test, which calls b() with code 0. This test already pins the behaviour. It loads with kinds 99 and 14 through the executor and checks that slot_6 and the player id come back. So updating the import and the constructor calls is enough. Any other references to b_2 still need a search.